FriendCheckCallback builds ContactInfo through an awkward nine-argument constructor call ending in null, null, null, 112, null. The 112 is an opaque flag whose meaning is unclear to anyone reading the callback, and the call breaks silently if ContactInfo's parameters change. Friend-check results should produce the same contact data through an ordinary, readable construction, with the online status explicitly unknown.

In both success paths, the one that sets userInfo directly and the one that also calls setContact(z), FriendCheckCallback passes userID, contactType, faceUrl and nickName, then null, null, null, the integer 112 and a trailing null. Read as a bitmask, 112 covers the fifth through seventh positions, so the call probably asks ContactInfo to fill those three from their defaults. That ties this Java class to how ContactInfo's defaults happen to be encoded. I replace both calls with the plain seven-argument constructor: null for the fifth and sixth values and ContactOnlineStatus.UNKNOWN for the seventh, which needs the new import.

The open question is whether this changes behaviour. I still need to check that ContactInfo's defaults for the fifth and sixth parameters are null and its default online status is UNKNOWN. The nickName fallback to getUserID() and the setContact(z) call stay as they are. In the Kotlin store, buildFriendApplicationInfos, toContactInfo and groupToContactInfo lose internal and gain @JvmStatic so Java callers can use them directly. A test should check that both paths produce a ContactInfo with the expected ID, type, face URL, fallback nickname and UNKNOWN status, plus the contact flag on the second path.